When the plugin is asked to open doors, it tries several at once, and the first door that reports failure sends an error to JavaScript even if another door would still open. The caller should get success when any door opens, and an error only after every door has failed.

Right now the code builds a list of OpenDoorBundle objects and calls mOpenDoorManager.openDoor for each one with its own IOpenDoorCallback. In each callback I call stopScan, then send callbackContext.success(macCode) on success or callbackContext.error(getErrMsg()) on failure. Whichever callback answers first settles the Cordova call, so one nearby door failing hides a later success. The other answers are probably just ignored, since a callback context can only be answered once.

The smallest fix is to count the outstanding attempts. I'll keep a one-element int array set to bundles.size(), which the anonymous callbacks can change because they capture it as final, and only report the error when the count drops to zero. Success still answers at once. The error passed back is the message from the last door to fail. I'm assuming all callbacks arrive on one thread; if not, this counter needs a closer look. Tests should cover one failure followed by one success (expect success), all doors failing (exactly one error), and a single bundle.